Links from a vendor's OA system can sign a user in and land them on the invoice list, but they cannot send the user to the invoice title list. Vendors want a signed link with Feature=invoiceTitleList that signs the user in and opens the invoice title list, optionally with a Title parameter naming the title to show. A title written in Chinese has to arrive intact. When the link has no Title, the list should open with no title set, not an empty one. That lets OA users go straight to their billing titles from the OA system.

In the OaWelcomeActivity tests, the `link` helper builds the deep link and always ends it with "&Feature=invoiceList". The only feature the tests cover is the one that opens InvoiceManageActivity. The signature is computed over VendorId, Timestamp, Random, EnterpriseId, UserId and MobilePhone. The feature parameters sit after Signature and are not part of it, so any feature parameters can be appended without re-signing.

I want to exercise the new title-list feature without touching the existing tests. So I keep `link(secret, mobile)` as it is and have it delegate to a new overload that takes the trailing feature string. The existing tests keep their invoiceList link, and the new test passes "&Feature=invoiceTitleList" plus an optional "&Title=…". I could have changed every caller to pass the feature explicitly, but that adds noise to tests that don't care.

The new test runs both cases in one loop against the same account and vendor secret. The first case uses a Chinese title, encoded with Uri.encode so the non-ASCII text survives the query string. The second case has no Title parameter at all. For each case it waits until an activity has been started. It then asserts two things: the started component is InvoiceTitleListActivity, and the "mTitle" string extra equals the title. In the no-title case that extra must be null. That pins down that a missing Title yields no extra rather than an empty string or a placeholder, and that decoding returns exactly "报销抬头".

On the production side, OaWelcomeActivity's feature dispatch needs a branch for invoiceTitleList. That branch reads Title from the URI and passes it on under "mTitle". I still need to check that InvoiceTitleListActivity actually reads that extra name, probably through its autowired field, and that it behaves sensibly when the title is null. The existing invoiceList branch should stay as it is, and the existing test guards it.